The address list activity base, like its sibling activity bases, uses opaque names: the injection hook, a one-letter component accessor, a one-letter listener-registration call, and a bare inject() on its injector. Readers can't see that injection runs once when the context becomes available. These names should be descriptive and consistent across the activities.

Today AddressListActivityBase registers an AddressListHiltListener through V(...) in its constructor. The listener's a() calls injectIfNeeded(). That method checks the injected flag, sets it, casts g() to AddressListInjector and calls inject() on it. The flag keeps repeated callbacks harmless. The logic is fine. The names are the problem: V, g and a() reveal nothing, and inject() on the injector clashes with the hook name I want for the activity. I am keeping the flag, the cast and the order of operations as they are, and renaming only: inject() for the hook, generatedComponent(), addOnContextAvailableListener, and injectAddressList() on the injector.

Other parts have to move with this. The listener needs to implement OnContextAvailableListener, receive onContextAvailable(Context) and forward to inject(). AddressListInjector's method also needs the new name, and so does whatever implements it, which probably still needs a look. The BaseActivity overrides have to match in every sibling base. A test should confirm that a second context-available callback does not inject a second time.